The simple name DateTimeFormatter in the com.veldarex.time package is tied to java.time's class in every formatter and serializer file. The package needs that name free for its own use, without ambiguity and without changing any formatting or parsing behavior.

Every trait here, such as MonthDescription, MonthName, DateSerializer, HasTimeFormatter and HasDateTimeFormatter, imports java.time.format.DateTimeFormatter under its plain name. Each one uses it either as the declared type of formatter or to call ofPattern. If a package-level DateTimeFormatter is defined in com.veldarex.time, Scala will probably report ambiguity between the import and the package member. Fully qualifying every use would work, but it is noisy. So I am renaming the import to JDateTimeFormatter in every file and updating each type annotation and ofPattern call. The patterns and Uruguay locales stay exactly as they are.

Some edge cases need care. DateDescription also has a wildcard import of DateTimeFormatter's static members, and that import is a full path, so it can stay. TimeFormatter imports DateTimeFormatterBuilder in the same selector, so the rename has to sit alongside it. Other files in the package that still use the plain name need a look. A test should check that several formatters still give the same output, for example FechaFormatter giving 05/03/2024 and HoraSerializer parsing 0905.